In the course details screen, the refund flow keeps its state in two fields with misleading names. `orders` holds a single order id, and `infos` holds the refund reason the user picked. When someone reads the click handlers or the refund request, these names make it hard to tell what is sent as `orderId` and what is sent as `reason`. I want the fields, and the comments that describe them, renamed so that each name says what it holds and matches the request parameter it fills. Behaviour must stay exactly the same.

Today the activity declares three private String fields next to `requestRefund`: `orders`, `infos` and `remarks`, each starting as an empty string. When the order is neither paid-and-refunded nor in the other handled states, the else branch of the purchase-state check copies `detailbean.id` into `orders` and opens the refund popup. Inside the popup there are five reason buttons, `tv_tuikuan1` through `tv_tuikuan5`. Each one clears the highlights, writes a fixed Chinese reason string into `infos`, and highlights itself. `requestRefund` then puts `orders` under the key "orderId", `infos` under "reason" and `remarks` under "remarks".

The naming is the whole problem. `orders` is plural, yet it only ever holds one id. `infos` says nothing about being a reason. The comments even have to explain that `infos` carries the chosen reason, which is a sign the name is wrong.

I'll rename `orders` to `orderId` and `infos` to `reason`, so each field matches its request key one to one. `remarks` already matches its key and stays as it is. I considered building the params map straight from `detailbean` inside `requestRefund`. I'm not doing that: the id is captured at the moment the popup opens, and that capture point is worth keeping, so a plain rename is the smaller and clearer step. The Javadoc above the fields and the comment above the button listeners both mention `infos` by name, so I'll update them in the same pass.

For edge cases, nothing changes in behaviour. The initial values stay empty strings. If no reason button is tapped, the request still sends an empty reason, exactly as now. The anonymous listeners assign the field on the outer activity, and Java still resolves the new name there, since no local variable in those listeners shadows `reason`. I still need to search the rest of the class for any other reads or writes of `orders` or `infos` outside these hunks, for example a reset after the request succeeds, so that none is missed and the build stays clean.

A test should confirm that the map `requestRefund` posts is unchanged. It should check that "type" is "1", that "orderId" equals the id captured from `detailbean` when the popup opened, and that "reason" equals the text of the last reason button tapped. It should also check that tapping one button and then another sends the second reason, and that tapping none sends an empty string.